The person profile's meeting section is being rebuilt around the reworked person screen. The meeting data provider and its converter are internal, and they still read the old meeting stream and its old data type. The rebuilt PersonViewModel and related code in other packages need to use these classes. The meeting repository's way of fetching meetings with a given user, and the shape of that data, have both changed. The section should show the same states as before: a hidden profile, upcoming meetings, or open slots. It should now read the current repository API and be usable from outside the module.

Today PersonMeetingDataProvider is internal. It first loads the timezone setting for the event. It then wraps meetingRepository.observeUserMeetings(personId, eventId, personEventId) in a MeetingDataFlow. That flow's collector passes each UserMeetingsData emission to userMeetingDataConverter.convert together with the event ids and timezone. The repository now exposes the stream as getMeetingsWithUser, with parameters named userId, eventId and eventPersonId, and the emitted type is UserMeetings. The converter is moving to UserMeetings too. When it builds PersonMeetingState.AvailableSlots, the field is now called availableSlots rather than slots.

I'm keeping the adapter shape as it is. MeetingDataFlow and its inner collector carry the ids and timezone, and conversion stays in the collecting coroutine so states keep upstream order. Only the call site, the generic types, the emit signature and the KDoc wording change. I could have added a mapping layer from UserMeetings back to UserMeetingsData, but that would keep a type the rest of the code is leaving behind. I'm dropping internal from both the provider and the converter so the rewired view model and other packages can inject them. This widens the API surface, so I'll check that no module relies on these classes being hidden.

The requireNotNull guards on userId and eventId stay. The provider still only builds this flow when the viewer is a logged-in attendee looking at someone else; otherwise it emits a single Idle. I'll still need to check every caller of observeUserMeetings and every reference to UserMeetingsData. A test should check three things: the repository is called with the right ids under the new parameter names; each UserMeetings emission becomes one state, in order; and the converter's precedence still holds, with a hidden profile beating future meetings and future meetings beating available slots, including the renamed availableSlots.